Activities across the app start child screens with bare numeric request codes such as 28, 32 and 93. Readers have to guess what each number means, and a mismatch with onActivityResult or a code collision is easy to miss. Each request code should come from one shared, named definition so its purpose is clear and stays consistent everywhere.

Today MonitoringPeriodActivity starts the sleep-time editor in add mode with startActivityForResult(intent, 28). HuntHomeTimeAdapter opens the same editor in edit mode on behalf of mActivity, also with 28. Both results come back to the host activity under that one number, so the two call sites have to agree on it without anything in the code connecting them. I will switch both to a named constant in the shared common package in base, so the link is explicit. The location-settings code 32 and the wired-operation code 93 used in the add-device screens get the same treatment.

The mapping must keep each numeric value exactly as it is. Otherwise whichever onActivityResult handles 28 would stop matching, and I still need to check it. A literal case 28 there, or a hard-coded 32 or 93 left in other screens, should also move to the constant. A test should confirm the sleep-time result is still delivered and handled after both the add flow and the edit flow.